Only the Start test starts the stub server, once per class, in a static setup. The new job tests each need their own stub server, started fresh, with the base URL setting pointing at it. That way no test leaks state into another, and the app always finds a server, whichever test runs it.

Today Start has a @BeforeClass method that starts a StubServer, on a port taken from the "port" system property or 0. It sets "nursing.baseUrl" from the server's base URL and prints it. Any other test class would have to copy this, and all methods in a class would share one server and its state. The job tests want a fresh server for each test. Under Robolectric the application's onCreate probably runs once per test, so HostApp.onCreate is the natural place. It stops any earlier server, starts a new one on port 0, and sets the base URL before NursApp sets up ARouter. HostApp keeps the server in a public static field, so tests can reach it.

Start then drops its own setup and the StubServer import. It only prints HostApp.server.baseUrl() and shows the two routed screens. One edge case is that the "port" property is no longer honoured, since the server now always takes a free port. Another is that stopping the previous server keeps ports and threads from piling up across tests. A test should check that each test sees a new server and that nursing.baseUrl matches it.